This file and several others import billing and payment-method types from `privorio.model` under their old names, `BillingInformation` and `PaymentMethod`, while the model now exposes prefixed types. The code should refer to the current types so that it compiles and stays consistent with the rest of the project.

Right now this file imports `privorio.model.BillingInformation` and `privorio.model.PaymentMethod` directly. Its neighbouring imports already pull prefixed types such as `PrivorioPayment`, `PrivorioPaymentAuthorizationInfo` and `PrivorioPaymentInfo` and alias them back to short names. The two unprefixed imports are probably what breaks once the model settles on `PrivorioBillingInformation` and `PrivorioPaymentMethod`. I will follow the same pattern: import the prefixed types and alias them to `BillingInformation` and `PaymentMethod`. The body of the file keeps compiling against the short names, so the fix stays at the import level. I will not rename every use site. Renaming would add churn and would not match how the sibling types are handled. `Invoice` and `PaymentMethodType` stay as they are.

Other files need the same alias: the charger payment service, the billing mapper, the confirm-authorization presenter, and the `app.payment3` file that used `payment.model.PaymentMethod`. The new billing repository and data source should use it too. If the fields differ between the old and new types, any code that touches those fields still needs a look. A build plus the existing billing and payment-method mapping tests should confirm that the fields still line up.